The call-car config that the app builds from the server's login and config response lacks several values that other screens now need. Those screens need the customer-service phone sent as "svc_phone1", a complaint URL, the member's city code, the reimburse pay-apply URL, a flag that hides the estimated arrival time, the map API version ("V0" selects the first version), a customer-service URL set from the help pages, and the delay in seconds before the call-center button appears on the car-coming screen. Without these, call dialogs and payment screens read the wrong fields or have nothing to read. These values must have sensible defaults and must survive when the config is rebuilt from an earlier one.

The config object takes its values in two steps. The constructor sets defaults such as adPkupDelay, liveActUpt and condFareExpireTm. When an earlier config is passed in, it then copies that config's reference fields. The parsing step fills fields from the JSON, mostly behind json.has checks. Elsewhere, call dialogs now read loginInfo.serviceTel where they used to read the user's own phone number. That is probably this config, but I should check. The config has no customer-service phone, and none of the other values listed in the task.

I will add eight public fields. In the constructor, serviceTel defaults to payTelephone, so a call dialog always has a number even before the server sends one. callCsHintDelay defaults to 30. The string fields default to "", so callers never see null. hideEstimate defaults to false. When an earlier config exists, all eight fields are copied from it, in the same way as the existing fields. That way a rebuild does not reset a customer-service URL that HelpPagesFetchTask has already set. That URL is never read from the JSON.

In the parsing step I use optString or optInt with the current value as the fallback, instead of the json.has pattern nearby. The effect is the same: a missing key keeps the default or the copied value. hideEstimate is true only when the value is exactly "1". The fallback feeds the current state back as "1" or "0", so a missing key leaves the flag unchanged. One edge case: if a key is present with an empty string, the empty string replaces the old value. For svc_phone1 that would leave the call dialog with no number, so the server contract still needs a look.

Tests should pin down four things. First, a JSON without any of the keys gives serviceTel equal to payTelephone, callCsHintDelay of 30, hideEstimate false, and "" for the other strings. Second, values from an earlier config carry over, customerServiceUrl included. Third, each key overrides its field. Fourth, "1" and "0" for hide_estimate flip the flag both ways.